The ad SDK still reads device and channel information through its own internal helper class, while the shared glink library now provides these utilities. The init and event-report requests should take the channel code and IMEI from the shared library. Then every network call reports device data from one source, and the old helper can eventually be removed without changing what the server receives.

Right now NetUtils builds two requests, the init call and the event report, through RequestParameter. Both fill "channelCode" from ResUtils.getADID(context) and "imei" from ResUtils.getImei(context), with "platform" fixed at "1" and "oaid" falling back to "0" when Constant.OAID is empty. I'm moving the SDK onto com.welmetor.glinklibrary.utils.DeviceUtils everywhere: RequestParameter's deviceId and sign, AssetHelper's AES decrypt, DisptchManager's init, and Manager's ad slot sizes. Leaving NetUtils on ResUtils would keep a second source of device identity inside a single request, so here I swap the import and use DeviceUtils.readAdId and DeviceUtils.getImei. The other parameters stay as they are.

The risk is that the values change without anyone noticing. I still need to check that readAdId returns the same channel code that getADID did, because the server probably keys attribution on it. getImei also needs a look: it should behave the same when permission is missing or the value is null, since a null may serialise differently into the signed string. DisptchManager's MSA init call is also being replaced, so I should confirm what now fills Constant.OAID. A test should check that both requests carry the same channelCode, imei and oaid values as before, and that the sign is still computed over that same map.